On a media page with two calls to action, if the first one has a URL or event and the second entry exists but is empty, the page hides the first button too, and the footer can vanish entirely when there is no text. A page with one real call to action should always show it. Each button should appear only when its own entry has an action, and the footer should stay whenever at least one button or some text is present. Right now content editors lose working buttons just because an empty second slot is present.

Right now `setupCallToAction` runs for `label1` with index 0 and then for `label2` with index 1. Each call writes the shared `actionVisible` flag. An entry whose `eventId` is 0 and whose `url` is null sets it to false. A missing first entry also sets it to false, while a missing second entry leaves it alone. So a valid first entry followed by an empty second entry ends with `actionVisible` false. The footer logic then either drops the whole footer, when there is no text, or sets `label1` to GONE. On top of that it sets `label2`'s visibility from the same flag, but only when `callToActions.size() > 1`. One flag is carrying two different facts: whether this button has an action, and whether any button does.

I want to split those two facts apart. Each `setupCallToAction` call hides its own TextView when its entry is missing or has no action. `actionVisible` is only ever set to true, so it ends up meaning "at least one button has an action". The footer block then stops touching `label1` and `label2` and only chooses between footer GONE and showing the labels row. I could instead keep a per-index boolean and combine the two afterwards, but letting each button hide itself is simpler and removes the size check. I should confirm that `actionVisible` starts as false for each view creation, and that the buttons are visible by default in the layout, since nothing sets them back to VISIBLE.

A test should build the fragment with a URL-and-label first entry and an empty second `GlobalCallToAction`. It should assert that the footer (`call_to_action_button`) is visible, that the first button is visible with its upper-cased label "SCOPRI", and that the second button is GONE.